The nav bar's back-click setter is spelled `setBackOnClickListenser`, and every screen that wires up its back button has to call it by that misspelled name. It should be `setBackOnClickListener`, with every caller updated, so that the name matches Android's listener conventions and stops tripping people who type the obvious spelling. While touching these screens, I also want to clear out leftover noise. That means redundant `findViewById` casts, temporaries used only once, and a stray no-op call. Behaviour must stay exactly the same: back still finishes the screen, and the record button still shows the same icons and states.

Every activity with a `ZNavBar` hooks its back button through `setBackOnClickListenser`, passing an anonymous `View.OnClickListener` that calls `finish()`. In some screens it does a bit more first, for example LoginActivity checks `backEnable`. In AsrActivity it sits at the top of `initData`. The misspelling lives in `ZNavBar` itself, so renaming the method there to `setBackOnClickListener` breaks every caller at compile time. That is useful here, because the compiler will list each call site I still need to fix. I'll sweep AsrActivity, TBSFileViewActivity, Test, About, Changepwd, Register, Setting, Login, DelUser, Findpwd, WebView, Vip, TransAsr, TxtResult, WifiShare and FeedBack. I should still grep the rest of the project for any other use of the old name. I considered keeping a deprecated alias with the old spelling, but it only lets the typo live on, and the callers are all in-app, so a clean rename is better.

In AsrActivity the popup setup looks up `record_img`, `record_layout`, `process_layout` and `chronometer` from `contentView` with explicit casts, while `process_img` on the next line already relies on the generic `findViewById`. The casts are redundant, so I'll drop them for consistency. That is probably safe only if the project compiles against an SDK where `findViewById` is generic, and the uncast `process_img` line suggests it is. The field types stay as declared, so the inferred type is the same. The same cleanup applies to `rootViewParent`, `errorHandleLayout` and the local `navBar` in TBSFileViewActivity.

The record-state switch creates `vectorDrawableCompat`, `vectorDrawableCompat2` and `vectorDrawableCompat3` purely to pass each straight into `record_btn.setImageDrawable`. The numbered names exist only to avoid clashes across the switch's shared scope. Inlining the `VectorDrawableCompat.create(getResources(), ..., null)` call removes them without changing which drawable each state gets. NONE keeps `record_start`, and the recording state and PROCESSING keep `record_stop`. The `LinearInterpolator` temp on the rotate animation folds in the same way. The ordering of `setEnabled`, `setText` and `startAnimation` stays as it is, so the processing spinner behaves identically.

Elsewhere, TBSFileViewActivity's SDK check compares against the literal 24. I'll write it as `Build.VERSION_CODES.N`, which is the same threshold and reads clearly. In `FeedBackActivity.feed()` there is a bare `SpUtils.getInstance();` whose result is discarded before the very next line calls `SpUtils.getInstance()` again. Removing it is harmless as long as `getInstance` has no side effect that matters, which I should confirm. The second call would still trigger any lazy initialisation anyway.

There isn't much logic to test here; the compiler enforces the rename. A quick check worth keeping is that tapping back on a nav bar finishes the activity, and that Login's conditional back still respects `backEnable`. For AsrActivity, I'd verify that the button shows the start icon when idle and the stop icon while recording and processing, that it is disabled during processing, and that the processing image keeps rotating.